The ViewBinder for OpenNotificationActivity is cluttered with explicit casts on the results of finder.findRequiredView and finder.castView. These casts are redundant and trigger IDE "redundant cast" warnings. The binding code should be cleaned up so it reads plainly and compiles without warnings, while keeping exactly the same binding behaviour.

In bind, each view lookup is written as (View) finder.findRequiredView(...), and each field assignment as (TextView) or (XRefreshView) finder.castView(...). That is the case for title and for refreshView bound to R.id.open_notification_refreshView. The findRequiredView result is probably already a View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are no-ops that only add noise and warnings. I'll drop them and keep the ids, field names and description strings unchanged, so a failed lookup produces the same error message.

The same cleanup applies elsewhere. That means the other ViewBinders (ApplyNotificationActivity, WebViewActivity), the (long) cast in MyAdapter.getItemId, and the String and ListBean casts in OpenNotificationActivity's ItemEntity construction. Before removing each cast I need to confirm the declared types really match. Otherwise compilation breaks, or a narrowing cast that actually did work disappears. A test should check that title and refreshView are still bound to the right views after bind.